When the overflow menu is open and the user holds down or releases the back key, more happens than should. Only the first press of back should act on the open menu. The repeated held key and the key release should be consumed and do nothing further. That way a held key does not leave the menu's popup or open a dialog.

In the menu tests, clicking R.id.more opens main.popupWindow, and back is driven through a back(main, action, repeatCount) helper that returns whether the key was handled. Only the first DOWN of back should count. A DOWN with repeatCount 1 means the key is being held, and an UP is the release. Both should be swallowed: the helper should return true for each, the popup should stay showing, and no alert dialog should appear. That last part probably guards against back while the menu is open falling through to an exit or confirmation prompt.

I pin this down with a test rather than relying on the existing open/close test, because that test most likely only covers the first DOWN. The test opens the menu, sends a held DOWN and then an UP, and asserts that both are consumed. It then asserts that popupWindow.isShowing() is still true and that ShadowAlertDialog.getLatestAlertDialog() is null. Whether the key handling code already behaves this way still needs a look when I run the test.